SimpleDialogBuilder no longer compiles against the current dialog-manager API. Its build method still types the resolved target context as theme.ThemeScope, an import that no longer fits what the scope helper hands back. Its sign(String) override calls an extension method that no longer exists under that name. The builder must build again, with unchanged behaviour, so dialogs can keep being created and tagged by name.

In build, the dialog is built against whatever ContextThemeScopeHelper.getValidContextScope returns for the incoming context, not the raw context. Right now that result goes into a local typed as theme.ThemeScope. The type has to match the helper's current return type, which is androidx ContextThemeWrapper. The fix is to retype the local and replace the theme.ThemeScope import with androidx.appcompat.view.ContextThemeWrapper. Everything downstream already treats it as a themed Context, so the rest of build should need no edits. I still need to check how it is passed on to the title and content inflation. I would rather not cast or wrap at the call site, because that would leave a misleading type in place.

sign(String) delegates to DialogBuilderExtensions.sign, and that method now goes by signWithName. I will point the delegation at the new name and leave the String-based signing behaviour as it is. The builder interface and the Kotlin-facing helpers are being renamed in the same sweep (withPriorityStrategy, wrapWithClass, wrapWithClassAndStrategy, addButton, content). So any other overrides or calls in this class that use the old names probably need a look too. A test should build a simple dialog from a plain Context, to check that theming still resolves, and it should check that sign with a string tags the builder the same way as before.